The WeChat and Weibo share helpers expose the same "share a web page" action under two inconsistent names, so callers such as the base share activity use one while other screens use the other. Callers should converge on one consistent name, so the helpers are easier to use and maintain.

The base share activity builds a `WeChatShare` or `WeiboShareHelper` only when both `shareTitle` and `shareUrl` are non-empty. For `shareType` 2 it passes an empty image string, and for `shareType` 1 it passes `shareImage`. Any other type shares nothing. It calls the helpers' `share` method, while another activity calls `shareWebPage` for what appears to be the same operation. The helper classes are moving to a single `shareWebpage` name across the project, alongside similar renames such as `shareToQq`, `weiboApi`, and the split `showToast` variants. So this caller has to follow, or it stops compiling.

I keep this a straight rename. The guard conditions, the `shareType` branching, the `this` activity argument for Weibo and the argument order all stay exactly as they are. The order here is title, image, url, while other callers pass the url first. That difference probably needs a separate look against the helper's parameter meaning. Keeping overloads under the old names would leave the naming split in place, so every caller moves together. A check should confirm the project builds and that both share types still reach the helpers with the same arguments as before.